Several Compose screens (payment methods, vehicle header, customer email input, mobility item sheet, book item card, date range section) each start their layout node's content slightly differently. Some type the materialized content narrowly and route it through a startup helper that has nothing to do with layout. They should all use one shared, consistent content-start path, so the layout code is uniform and easier to maintain.

Right now the layout block in PaymentMethodsScreenKt materializes the modifier with LayoutKt.modifierMaterializerOf, stores it as a ComposableLambda, checks that the applier is an Applier, updates the compound key hash, and then hands the content to AppStartupHelper.invokeContent with 0, the boxed composer, the composer and 2058660585. Other screens do the same work through ColumnContentStart.start instead. The narrow local type pins each call site to the lambda class, and using a startup helper for layout content is confusing. I want every site to call the one shared routine, unnamed.n_2.c, with the same arguments, and to type the materializer result as the general kotlin.jvm.functions.Function3. That is all the routine needs, and it is less tied to how the lambda is built.

The change is mechanical and has to reach every file that uses either old helper. Files that imported ColumnContentStart drop that import. The applier check, the key-hash update and the group keys stay as they are. A test should compose each screen and confirm the column or row content still appears and the key-hash path still runs on first insert and on recomposition.